When a hotfix redirect is active, the callback wrappers in the main page package pass the app's global context holder to the hotfix runtime as the argument payload. None of these invocations take arguments. The payload should clearly signal "no arguments", so handlers receive nothing unrelated.

In RunAction.invoke, when m__m is set and isRedirect("17aceb7a", 0) is true, the code calls invocationDispatch with `this` and AppContextHolder, then returns early. invoke takes no parameters, so passing AppContextHolder as the argument payload is wrong. Any patched handler reading the args would get an app-wide singleton instead of an empty argument set. It also couples this page class to the app module only for that one reference. NoOpAction and RunCallback use the same pattern, and probably other wrappers in the package do too.

I'll replace the payload with the runtime's shared empty-args value, EmptyArgs.EMPTY, and import it in place of app.AppContextHolder. I prefer a shared constant to a fresh empty array so each dispatch avoids an allocation. The redirect check, the dispatch ids and the early return stay as they are. A test should check that a redirected invoke passes an empty argument payload and does not call callback. It should also check that callback still runs when m__m is null.